When the mystery box screen is closed before a reward's delayed fly-up animation starts, the timer still fires and tries to animate a view that is gone. This can crash or leak the fragment. Pending fly-ups should be cancelled along with the fragment's lifecycle.

Right now scheduleFlyUp looks up the MysteryBoxRewardView for the reward data. If the view exists, it starts an Observable.timer for the given delay, observes on the main thread, and calls launchFlyUp. It then returns true. The subscription it creates is thrown away, so nothing can dispose of it. If the user leaves the screen during the delay, launchFlyUp still runs against a detached view and keeps the fragment reachable until the timer fires.

The fragment extends MvpFragment, which exposes registerSubscription. I probably should confirm that it disposes registered subscriptions when the fragment is torn down. Wrapping the subscription there matches how the base class expects async work to be tied to the lifecycle, and it avoids adding a separate field or a manual dispose for each reward. The return value and the null-view branch stay the same. A test should close the fragment before the delay expires and check that launchFlyUp never runs.